View models across the app resolve string resources through the static helper ViewUtils.getString(model, …). It passes the view model as an argument, and the call sites read awkwardly and inconsistently. We want these lookups, in route planning, layer groups, GPX import, vehicle editing and planned rides, to read as a direct call on the view model. The resulting text must not change.

In this file, two places turn a resource id into text by handing the view model to ViewUtils.getString. One is the planning error branch, which casts first to PlannerViewModel and maps error.errorCode through toErrorMessage. The other is the layer grouping, which looks up a FeedbackCategory name. The other callers I'm touching follow the same pattern: route choice plans, GPX import, the vehicle dialog, the planned ride title with its format args, and joining a preview trip. Across the codebase the helper is really acting as an extension in disguise. I'll make it read as one by importing getString from core.utils and calling model.getString(...) directly. I'm not adding a local wrapper in each class, because that would multiply the same lookup.

The helper's own declaration is where the real work sits. It probably needs to become a receiver-style getString on the view model type, with the same behaviour, including the vararg format-args overload that the saved_plan_title call relies on. I also need to check that no remaining ViewUtils.getString callers exist elsewhere before removing the old form. Behaviour should stay identical, including the null name when no category matches. A test should pin down that resolved error messages and the formatted planned ride title match what the old helper produced.